TermsOfServiceUI calls the fragment manager, transaction and logging APIs through short, unclear method names such as m(), p(), c(), g(), i() and Log.l(). Calls across the auth UI fragments should use the real, readable API names so the code compiles against the current libraries and stays maintainable.

Right now the billing flow in TermsOfServiceUI gets the activity's supportFragmentManager and calls m() on it. It then calls p(fragment) and c(containerId, billingFragment, tag), followed by g(null) and i(). Read in order, these amount to beginTransaction, hide, add, addToBackStack and commit. Logging goes through Log.l. The other fragments are moving to the named AndroidX calls: beginTransaction, detach/attach, commit, backStackEntryCount, isStateSaved and popBackStack. They are also moving to a single Log.add. This file has to follow, or it will probably stop compiling once the single-letter forms are gone.

I'm keeping the behaviour exactly as it is. Hide the current fragment, add billingFragment into the parent ViewGroup's id under the TermsOfServiceFragment simple-name tag, push onto the back stack with a null name, and commit. I'm not switching to commitNow or replace, because back navigation has to return to the hidden terms fragment. The LogEvent arguments stay as they are. Any test should check that after this transaction the billing fragment is added with that tag, the terms fragment is hidden, and the back stack count goes up by one.